Adding an ascending order-by on LONGNAME, SHORTNAME, KEYVALUE or XMLNAME to an EnumTypeDefinitionQuery does not reliably take effect: the query can still be answered without going to the database, so the requested sort order is ignored. Results should come back sorted as requested.

The query class keeps a hitDb flag, and its builder collects the clauses. The addOrderBy methods for LONGNAME, SHORTNAME, KEYVALUE and XMLNAME only call builder.addOrderByColumn with "ASC" and never touch hitDb. The flag probably tells the query whether it must run against the database or can answer some other way, likely from a cache. If an order-by is the only thing added, hitDb stays false, and the builder's ORDER BY is probably never used. Other clause-adding methods in the class likely already set the flag, and these four look like they were simply missed.

The simplest fix that matches the rest of the class is to set hitDb = true in each of these methods before adding the column. Any descending variants or other order-by methods elsewhere in the class still need a look for the same gap. A test should build a query with only one of these order-bys and confirm that it hits the database and returns rows in ascending order.